Our Robolectric job tests press buttons and list rows with a bare performClick. That fires even when the view is detached, hidden or never laid out, so a test can pass where a real user could not tap. Taps should only succeed on views actually on screen.

Right now, in the social sign-in test, the dialog's dialogSubmit view is clicked straight through performClick. The search tests get around missing layout by measuring and laying out RecyclerViews at a fixed 1080 by 1920 before clicking a child. Neither checks that the target is visible and laid out the way a person would see it. The general tap helper in AppStart takes a different kind of argument, so I want a sibling, tapShown, that works on any View, requires it to be shown, and then clicks. That also lets the hand-rolled laidOut helper go away. Whether the helper can make a RecyclerView's children appear without it still needs a check.

In this test I change the dialog submit to tapShown. I also tighten the assertion so the created donor must have both the "facebook" login type and the name "Finn Moe". The test should fail if the submit button is not visible, or if the name that comes through the Facebook flow is lost.